On the timeline, news tiles do nothing when tapped. Neither the tile nor its comment button opens anything, and a pinned news page does nothing either. Polls and updates already open their detail screens. News should behave the same way: it should open a detail screen for the news item, in comment-compose mode when the comment button is used, so readers can read, comment on and acknowledge news.

In TimelineFragment, the NewsTileDelegate is built with only user, like and likers listeners. It gets no messageClickListener and no commentClickListener, so taps on a news tile go nowhere. The open-message routine also handles only POLL, UPDATE and APP_UPDATE, and every other type falls through to `else -> Unit`. That means a pinned news page does nothing too. I'll wire `openMessage` and `comment` into the news delegate the same way the update delegates get them. I'll also add a NEWS branch that starts a new NewsDetailActivity with the network eid, the message eid and the compose flag, matching the signature PollDetailActivity and UpdateDetailActivity use. The activity needs its own Dagger injector entry in AndroidInjectorsModule.

For the timeline test, I'll add "m2", the seeded news message, to the tiles whose body and comment button get clicked. I'll also add page index 1 to the pinned pages visited, which is probably m2 in the pager. The expected intents then gain "NewsDetailActivity m2 false" and "NewsDetailActivity m2 true" after the m5 pair, plus a final "NewsDetailActivity m2 false" from the pinned page. Those entries pin down that the tile, its comment button and the pinned page each pass the right eid and compose flag.